With the soup rule active, a soup can be consumed by actions that are not a real right-click, such as left-clicks. Since the dual-hand update, a single right-click can also fire the interaction twice, once per hand. Soup should only be consumed on a genuine main-hand right-click.

Right now onPlayerInteract in SoupRule only checks isEventValid(player) and then reads player.getItemInHand() to decide whether to consume soup. PlayerInteractEvent fires for left-clicks and physical actions too, and on dual-hand servers it fires separately for the main hand and the off hand. So a left-click on air or a block can probably trigger consumption, and one right-click can be handled twice. getItemInHand() always returns the main-hand item, so the off-hand firing would act on the wrong item anyway.

I'll return early unless the action is Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK and event.getHand() is EquipmentSlot.HAND. Filtering on the hand is simpler than switching to per-hand item lookups. It also keeps the existing getItemInHand logic correct, because only main-hand events get through. The new check goes after isEventValid, so that validation still runs first.

A test should cover several cases:
- A main-hand right-click on air or a block consumes soup.
- A left-click does not.
- A physical action does not.
- An off-hand event does not.
- One right-click consumes exactly one soup.